The app crashes in a few cases where it should just tell the user something went wrong. If someone types a width or height too large for an int in the resize dialog, the app fails instead of refusing the size. If the chosen photo has been deleted or can't be loaded, resizing crashes, and when saving fails there is no message at all. Cropping such a photo or opening the creations screen when its folder can't be made have the same problem. Each case should show a short message, or an empty screen, and carry on without crashing.

In the size dialog's go button handler, empty fields are rejected first. The code then compares mainHeights and imageWidths against Integer.parseInt of the typed text. The comment there admits that out-of-range text makes parseInt throw NumberFormatException, so a value like 99999999999 fails in the comparison itself. The user never gets the "Original Image size is small than enter value" toast, which is the right answer for it. In the two resize branches further down, Bitmap.createScaledBitmap runs before the try block. When the source photo has vanished, bits is probably null, so the scale throws outside any handler. The catch around the file write is also empty, and its comment says so: a write failure leaves no toast.

For the dialog, I'll compare the typed values as doubles. Any number too large for an int is then also larger than the real image dimensions, so it lands in the existing "too small" branch, and parseInt is only reached in the accept branch with values that have passed the bound check. Catching NumberFormatException around the whole check would also stop the crash, but it would need a separate message. It would also treat a huge number differently from a merely too-large one, when both mean the same thing to the user.

For the resize, I'll move the createScaledBitmap call inside the existing try in both branches. Then a photo that can't be loaded fails before the FileOutputStream is opened, and no empty output file gets created. The catch will show "Could not save the resized image", so both a failed load and a failed write tell the user something. The rest of each branch, loading the next list entry, still runs after the catch. Other pieces need the same care. The crop activity should check the decoded photo for null, toast "Could not load the photo" and finish. MyUtils.saveJpeg should report whether it wrote the file, so the crop done button can toast on failure. MyCreation's loop has to tolerate listFiles returning null.

Tests should pin down several cases. Width 99999999999 with height 200 should give the "too small" toast and start no activity. Resizing a deleted photo should give the save toast. Cropping a deleted photo should finish the activity with the load toast. The creations grid should be empty when a plain file sits where its folder belongs.